The lat/long formatting routines in GridConversionUtil can return wrong or garbled coordinate strings when several threads convert positions at the same time. The degrees, minutes, seconds and decimal variants can all be hit. Each call should return exactly the string it would return if it ran alone, however many threads call in. Position readouts and reports built from these strings must be reliable in multi-threaded use.

The private static helpers convertLatLngToLatLongDegrees6Decimal, convertLatLngToLatLongMinutes, convertLatLngToLatLongMinutes4Decimal, convertLatLngToLatLongSeconds and convertLatLngToLatLongSeconds1Decimal take a LatLonPoint. They split it into degrees, minutes or seconds, choose a direction such as NORTH, format the parts and upper-case the result. The formatting probably goes through shared static format objects, likely DecimalFormat instances. Those keep internal state while they run and are not made for concurrent use. Two threads in these methods at once can then corrupt each other's digits. I should confirm which fields each method uses. ZonedUTMPointWithLetter.toFormattedString has the same issue with FORMAT_2_DIGIT and FORMAT_1_DIGIT_MIN_1_DECIMAL, and I am guarding that separately with a block that locks on its own class.

I could give each thread its own formatter, or build a new one on every call. Both mean reworking the formatter fields, and other code may rely on them. Marking each static method synchronized is the smallest change, and it serialises all five on GridConversionUtil.class. The work is short, so I expect little contention. One thing still needs a look. If any of these formatters are also used outside these five methods, for example by the UTM path, those callers hold a different lock or none, and the sharing would still race. A test should run many threads converting different points through each format and check every result against the single-threaded output.